The SNTP time offset reported to Unity, and the one BBTime computes, compares the server time with the local clock read at callback time rather than when the reply arrived. Any delay in between skews the offset. The offset should reflect the clock at the reply.

Right now, once the SNTP runnables finish, the Unity path takes the median runnable's foundSntpDate and subtracts System.currentTimeMillis() read at that point. The runnable has already advanced the server time by elapsedRealtime since the NTP reference, but only up to when it ran. Everything after that (other runnables still to finish, sorting, the wait before the callback) ends up in the offset as false drift, and that delay can vary. BBTime's own median calculation has the same flaw.

I'll capture the local wall clock in BBTimeSntpRunnable right where foundSntpDate is built, as a new foundLocalTime field, and subtract that instead. Both readings then come from one moment. Re-advancing the SNTP date at read time would also work, but pairing the readings is simpler. BBTime's calculatedOffset needs the same fix. A test should fix a known server offset and check that the reported offset stays near it even when the callback is slow.